In the reimbursement setting list, filtering users by an empty or not-empty reimbursement setting ignores the selected org range. Today it looks at every relation across all companies, and "empty" returns users from outside the chosen orgs. Results should stay limited to the users of the selected org range.

Today, when notEmpty or empty is set, userCollection comes from querying er_reimbursesetting_rel for "user,company" with no filter at all. Any relation anywhere counts. A user with a setting only in some unrelated company counts as "not empty" here, which is wrong. For "empty", the user filter is simply id not in removeNotInOffice(userCollection). It has no bound to userSet, so users outside the selected orgs come back too. The cause is that both the relation query and the empty branch drop the org scope that the rest of the method builds up in allOrgList and userSet.

I will scope the relation query by company in allOrgList and user in userSet. I will also make the empty filter an "id in userSet" combined with the existing not-in. The not-empty branch already stays in scope once the relation query is scoped, because every user it returns is in userSet. The test should check that "empty" yields an "id in (...) and id not in (...)" filter with the org's users, and that "not empty" only lists users who have relations in range.